The binding classes in com.renrenix.tracker.gpt.databinding find their child views through our own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want this binding, and the other item bindings, to use the library's lookup. That leaves one fewer in-house utility to maintain, and the bindings then match what stock view binding code looks like.

Right now ItemCategoryTotalBinding.bind walks four ids inside the labelled missingId block: a, category_text_view, currencynameexpense and total_amount_text_view. Before each lookup it assigns id, then calls ViewFinder.findChildView(id, rootView), casts the result to LinearLayout or TextView, and breaks out on null so the error can name the missing view. The only dependency on our helper is that call and its import. ViewBindings.findChildViewById from androidx.viewbinding does the same job, with the arguments the other way round: view first, then id. So each call needs rootView and id swapped, not just renamed. I am keeping the labelled block, the null checks and the casts as they are. The id-before-lookup ordering stays, so the error still names the first absent view.

ItemCategoryTotalIncomeBinding, ItemMonthSuspenseBinding, ItemMonthExpenseBinding, ItemUserMessageBinding and other bindings get the same edit. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports ViewFinder before it can go. A test should inflate each item layout and call bind, then check that the fields are non-null. A second test should pass a root that lacks one id and check that the NullPointerException message names that id.